Async HTTP client exchanges report a misleading timeline. The async context that receives the query when a response completes on an I/O dispatcher thread starts only at completion, not when the call began. It should begin when the call was made, so its start and duration match the real exchange.

Right now RequestData stamps `start` and `startInNanos` once, in its constructor, and both are final. `executionTimeInNanos` is probably derived later from `startInNanos`. When the async client module forks a context in `requestDone`, that construction happens on the dispatcher thread at response time. So the recorded request looks as if it began when the exchange ended, and its duration covers only the handler work. The record already carries a TimeMeasurement with the call's start in millis and its duration in nanos. I want RequestData to be able to move its start back to that point.

Since the wall-clock start and the monotonic nano start are separate, I set `start` directly from the measurement's millis. I rebuild `startInNanos` as now minus the measured duration rather than converting millis, because nanoTime has no fixed epoch. That means both fields stop being final. The caller must guard against `startAsync` returning null. A test should check that the resulting execution time includes the exchange duration and that `start` equals the call's start millis.